The open routine in the LorvoTec class is cluttered with local variables that only re-alias values already in hand: a copy of the current instance used for a single null check, and a second name for the activity that is then used everywhere in place of the original. Readers have to keep track of two names for the same object, which makes a long, error-heavy setup sequence harder to follow and review. I want that routine to refer to these values directly under one name, with exactly the same checks, error codes and reasons, and the same fields stored on success.

Today the open routine first verifies its inputs, then reads the shared instance holder into a local, instanceTemp, only to compare it with null and report STATUS_DUPLICATED_OPERATION if another instance is already open. It then copies activity into mainActivityTmp, checks that copy for null, and from there on derives everything from the copy: the activity class, the application context, the ApplicationInfo and label string, the PackageManager, the Resources, the ComponentName objects for the icon aliases and the default alias, and finally the value assigned to instanceTmp.mainActivity before the instance is published.

Neither alias earns its place. instanceTemp is read once and never used again, so calling instance.get() inline in the condition does the same single read. mainActivityTmp only renames activity. A local snapshot would matter if activity could be reassigned while open runs, so before relying on this I still need to confirm how activity is declared; it is probably the parameter passed into open, and if it is a parameter or otherwise not reassigned during the call, reading it directly is equivalent. If it turned out to be a mutable shared field, I would keep the snapshot instead.

I am not choosing the other direction of consistently renaming everything to a Tmp-suffixed local, even though the surrounding code leans on that naming for values it computes, such as mainActivityClassTmp, appContextTmp and packageManagerTmp. Those locals hold results of calls and are each checked against null before being stored, so they carry real meaning. The activity is an input, not a computed value, and giving it a second name adds nothing. The derived Tmp locals stay as they are.

The order of checks must not shift. The null test on activity still comes immediately before the first dereference via getClass(), so every later use, including getApplicationInfo, getString with appInfo.labelRes, getPackageManager, getResources and both ComponentName constructions, stays guarded by that early return with STATUS_INVALID_ARGUMENT and REASON_ANDROID_MAIN_ACTIVITY. The duplicated-open check remains a single read of instance after the input checks and before any of the activity work; this change does not alter how that check relates to the later instance.set, and I am not touching that part. The comment about filling all fields before instance.set stays accurate, since mainActivity is still assigned alongside the other fields before publication.

Nothing outside this routine needs to change: the field names on the instance, the error strings passed to setError, and the status and reason constants are all untouched. I will replace every remaining reference to mainActivityTmp, including the ones inside the alias loop's try block and the default alias construction, so no stale name is left for the compiler to reject.

A test should pin down that behaviour is unchanged: open with a null activity reports OPEN_FAILED with STATUS_INVALID_ARGUMENT and REASON_ANDROID_MAIN_ACTIVITY; a second open without close reports STATUS_DUPLICATED_OPERATION with REASON_NONE; and a successful open stores the very activity object that was supplied as mainActivity, along with its class and application context, and builds the alias ComponentName values against that activity's package.